The Robolectric browse tests have to reset the default EventBus by hand in each test class's @Before, or one test leaks into the next. New test classes, such as the recommend and classify screens, also need to open the fragment host screen the way the home screen does. Both should work without per-class setup.

Today the Browse helper exposes freshEventBus, which clears EventBus's static defaultInstance through reflection and is declared to throw Exception. Every test class calls it from its own @Before. A new class that forgets this inherits a bus that still holds subscribers from earlier activities, and its event-driven pages can misbehave. The cleaner fix is to do the reset where activities are actually built. So I make mainController call it first, which also covers main(), since main() goes through mainController. Then I make the method private and wrap the reflection errors in an AssertionError, so that callers don't need throws clauses.

For the classify tests I need to start com.sd.home.ui.activity.FragmentActivity with the "position" and "class_type" extras. These are the same keys the home tiles put on their intents. A host(position, type) helper resets the bus, builds the intent against the application, runs setup, and idles before returning. Once that's in, the @Before blocks in IndexTest and MainTabsTest go away. A test should show that two activity builds in sequence each see a clean bus.